In ClassesFilterPresenter, several local variables have names that describe the wrong thing. The activity, instructor and difficulty-level selection handlers store a whole recomputed filter display state in a variable called `newCategory`. The class-type handler calls the same value `newCategories`. The company-change check stores a yes/no answer in `newCompaniesList`. Readers take these for a category or a list, which makes the filter logic harder to follow and review. The names should say what the values actually are. Behaviour must stay exactly the same, with no change to filtering, reloads or what is displayed.

In the four toggle handlers (onActivityCategorySelected, onInstructorCategorySelected, onDifficultyLevelCategorySelected and onCategorySelected), an if/else expression decides whether the tapped item is removed or appended. The result is a full copy of filterDisplayOptions, with the selection list changed and the available facets recomputed from classesList. That value is then assigned back to filterDisplayOptions and passed to displayData. It holds the whole display state, yet three handlers call it `newCategory` and the class-type handler calls it `newCategories`. Someone reading `displayData(newCategory)` would reasonably think a single category is being shown.

I will rename all four to `newDisplayOptions`. I use the same name in each handler because they all follow one pattern and should read alike. I am not using a name like `updatedFilter`, because the type it holds is the display-options copy and the field it is assigned to is filterDisplayOptions. Keeping the names close makes the final two statements of each handler read naturally.

The company check is a boolean. It is true when previousCompaniesIds is null, when the sizes differ, or when previousCompaniesIds does not contain all the selected ids. It is combined with wasLocationChanged in the return. Calling it `newCompaniesList` suggests a collection. `haveCompaniesChanged` matches the tone of `wasLocationChanged` and reads correctly in `wasLocationChanged || haveCompaniesChanged`. The existing comment about [a, b] versus [b, a] still describes the condition, so it stays as it is.

I could also restructure the handlers, for example by pulling the shared copy logic into a helper. That is a separate change with real behavioural risk. There is also something odd here: several if-branches assign filterDisplayOptions inside the branch before the final assignment, and onCategorySelected's doc comment says the getAvailable functions read the selected categories from there. That ordering matters. I leave it alone and touch only the names.

The edge cases are shadowing and leftover references. The new names must not collide with a property or parameter in scope. Every use of each renamed local also needs updating, which here means only the final assignment and the displayData call in each handler, plus the return expression in the company check. Each variable is local, so no other file depends on these names. The other files in this change are probably unrelated or similar cleanups, but I will check that nothing there expects the old names, for example in reflection or logging.

Since behaviour must not change, existing presenter tests should pass without edits. To pin it down, a test should tap a category twice and check that it is added and then removed, with displayData receiving the updated options and filterDisplayOptions matching. It should also check that reordering the same company ids does not trigger a reload, while adding or removing one does.